The password group header in the expandable settings list has no title. Its resId stays 0, which setText does not accept as a valid string resource. The password group should show a proper title label like the other groups do, instead of failing or showing nothing.

In the group view code, the header label is vertically centered and resId starts at 0. The switch over type then picks a string resource for each group that has a case. APP_SET gets dcv008_lbl_app_set_title, but PASSWORD has no case, so it falls to default and resId stays 0. The comment there admits this: PASSWORD has no title and keeps resId 0, which setText does not accept. Passing 0 to setText as a resource id is invalid, so the password header is broken.

The fix is to give PASSWORD its own case that sets dcv008_lbl_password_title, in line with the other cases, and to trim the comment so it only says APP_SET and PASSWORD have no child layout. I'd rather do this than guard the setText call for a zero id, because the header really should show a title. I still need to confirm the string resource exists in every locale. A test should check that the PASSWORD group view shows the password title text.